The login email screen does not compile. It imports `navArgs` from the wrong package. It also calls the activity's next-button helper with a named argument that no longer matches. Its navigation actions to the login password and sign-up password screens still pass the email as `userEmail`, but the generated directions expect `loginEmail`. The auth flow should build again, and the entered email should still reach the next screen.

Right now `LoginEmailFragment` imports `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, and `SignUpNicknameFragment` needs the same import fix. In `onResume` it calls `changeNextButtonState(isNextButtonEnable = false)`. The parameter name on `AuthActivity` probably differs now, so I'm passing `false` positionally, which doesn't depend on what it's called. When the duplicate-email check comes back, the fragment builds `actionLoginEmailFragmentToLoginPasswordFragment(userEmail = ...)` or `actionLoginEmailFragmentToSignUpPasswordFragment(userEmail = ...)`. The sign-up password args and directions use `loginEmail` as the key, so the named argument has to become `loginEmail`.

I'm keeping the keyword form so the call still reads clearly. Only the name changes, and the value stays the local `userEmail`. The login password fragment's argument is probably also named `loginEmail` in the nav graph, and that still needs checking. Related spots also need updating: `SocialSignUpInfo` field names in the nickname screen, the `viewLifecycleScope` import, and `isTrue()` in the sign-up password screen. A test should check that both branches, whether or not the email is a duplicate, land on the right destination with `loginEmail` equal to the typed email.